The DinamicX event handlers still declare their handleEvent parameter with the old TemplateEvent type, while the event type they now receive is DXEvent. Handlers such as the OPENURL one need to accept DXEvent so that their overrides match the framework's handler base and the project compiles against the current event API.

OpenUrlEventHandler extends the DinamicX handler base e and overrides handleEvent(TemplateEvent, Object[], DXRuntimeContext), importing TemplateEvent from the event package. The view-model forwarders and relays are being moved to dxevent.DXEvent, so the event type on these overrides is changing across the handlers. If this file keeps the old type, its @Override probably no longer matches the base signature and the build fails. This file also imports from event, while the forwarders import from dxevent. I switch to dxevent.DXEvent here too rather than keeping a second event type alive, because a mixed state would only defer the same error.

The body stays as it is. With null args or fewer than one argument it still returns silently, and the URL handling after that is untouched. Other handlers that still name TemplateEvent need the same swap, and a search should confirm that none are left. A test should dispatch an OPENURL event with no arguments and check that nothing happens. A second test should pass a URL and confirm it still goes through the normal path.